Several screen tests that need a user to take a mic seat each repeat the same boilerplate: post to the mic-up endpoint with the room id, collect the reply in a one-element array, and await it. Some tests copy it inline, others keep their own private helper. This duplication makes the tests noisy and means a change to how seating works must be patched everywhere. Seating a user in a room should be a single shared step.

Right now ChatRoomMoreJobsTest, when `seated` is true, builds a one-element String array, calls HttpClient.post with ApiUrls.micUpUrl and a singleton map of roomId, and awaits the callback. The same three lines appear inline in the gift panel, gift send and seats tests. ChatRoomUserCardTest has a no-argument private up() that reads a roomId field, ChatRoomCardActionsTest has a private static up(String), and ChatRoomSeatCardsTest calls its own goUp. The cause is that ScreenTestSupport, which already holds logIn, createRoom and await, has no seating step.

I put a static up(String roomId) into ScreenTestSupport, moving the existing post-and-await body there unchanged, and statically import it everywhere. I pass the room id explicitly instead of reading a field, so it works from static setup code. It should keep blocking until the server replies, since the tests open the room right afterwards and expect the seat to be taken. Each caller then drops the imports it no longer uses. In this file that means Collections, ApiUrls and HttpClient. Some other files still post to enterRoomUrl, so there those imports have to stay. Behaviour should not change, so the existing tests passing as before is the check.